In BondDepositLambda, the case-1 branch of the undelivered-element callback uses opaque names: it casts gamerId to a type called ps, compares env against rs.l, and reads failJob.X. Nobody can tell what this code does. It should say in plain terms that it works on a channel, checks for a "no element" marker, and passes on the channel's undelivered-element handler, while behaving exactly as it does today.

Right now the branch casts this.gamerId to ps and this.bondReq to ChannelWaiter. If this.env is not the rs.l marker, it calls OnUndeliveredElement.callUndeliveredElement with failJob.X, env and collector.context. The call takes an undelivered-element handler, and the comment says the call is skipped when env equals a marker. That fits ps being kotlinx.coroutines.channels.BufferedChannel, X being its onUndeliveredElement, and rs.l being the "no element" sentinel. So I intend to cast to BufferedChannel, read channel.onUndeliveredElement, and compare against ChannelMarkers.NO_ELEMENT.

Behaviour has to stay the same: compare by identity, skip the handler when env is the sentinel, and return unitValue either way. The comment also needs updating to the new names. Other files have to match. BufferedChannel needs a readable onUndeliveredElement field, and ChannelMarkers has to exist with NO_ELEMENT being the same object that rs.l was. If it is a different object, the callback would fire for empty slots. A test should confirm the handler is called for a real element and not called when the sentinel is passed.